Approving an overtime confirmation while the employee's overtime is already at or above the configured maximum books the wrong amounts. For example, when no maximum is set (0), flexible time 20, overtime 10 and a limit of 5 should leave flexible time at 5 and overtime at 10. The wanted outcome is that only flexible time above the limit is booked off, and nothing is booked when there is nothing to move.

When bookToOverTime plus currentOverTime exceeds maxOverTime, the code splits the amount into what fits under the maximum and an excess. It computes the room as maxOverTime minus currentOverTime. If overtime is already past the maximum, that room is negative. bookToOverTime then goes negative, so the existing "zero or negative" check skips it, but excess is inflated by the negative room. With a maximum of 0 and overtime 10, excess ends up 10 above the amount being booked. tooMuch is then reduced by this inflated excess, probably below zero, and is still passed to Employee.transferTimes. That likely moves time the wrong way. I clamp the room with Math.max(0, …) in both places. That way excess never exceeds the amount and the overtime share is 0.

A similar problem can happen elsewhere. The transfer after the split needs a tooMuch > 0 guard. The later transfer that uses FlexibleWorkingHoursLimit and currentFlexibleTime needs a guard of currentFlexibleTime > flexibleWorkingHoursLimit, so that an employee under the limit gets no transfer. A workflow test should approve the confirmation as the boss, whose settings set the maximum to 0. It should use flexible time 20, overtime 10 and limit 5, and expect flexible time 5 with overtime unchanged at 10.